Saving medical info from the coaching app does its network work in the wrong place. In `MedicalInfoApiRequester`, `post` and `put` only build the request body on the IO dispatcher and then send the request on whatever context the caller is on, which may be the main thread. `delete` already does its whole request on the IO dispatcher. Creating and updating an entry should also send their requests off the caller's thread and return the server's response as before, so that saving never blocks the UI.

Right now `post` runs `MedicalInfoApiRequesterPostClosure2` under `withContext(Dispatchers.IO, …)` and casts the result to `MedicalInfoRequestBody`. It then calls `apiClient.medicalInfoApi.post(medicalInfo.clubId, body)` after the switch, back on the caller's dispatcher. `put` does the same with `MedicalInfoApiRequesterPutClosure2` and `medicalInfoApi.put(medicalInfo.guid!!, medicalInfo.clubId, body)`. Only the body building is moved off the caller. The actual HTTP call is not. `delete` instead returns the `withContext` result cast straight to its `Response`.

I'll make `post` and `put` match `delete`. Each becomes a single expression that returns the `withContext(Dispatchers.IO, …)` result, cast to `Response<MedicalInfoPostResponse>` or `Response<Void>`, with `@Suppress("UNCHECKED_CAST")`. I could just wrap the existing two steps in another `withContext`. Keeping one closure per call that does the whole request, as `delete` does, keeps the three methods alike.

The closure bodies then have to build the request body, make the API call and return the response rather than the body. They probably live elsewhere in the module and still need that update. After this, the `MedicalInfoRequestBody` import is unused here and can go.

The `guid!!` in `put` is now evaluated inside the closure. A missing guid still throws, but on the IO dispatcher, and the exception still reaches the caller through `withContext`.

A test should check three things:
- `post` passes `clubId` and the built body and returns the API's response unchanged.
- `put` passes `guid`, `clubId` and the body.
- Both API calls run on an IO thread rather than the caller's thread.